BiometricTokenVault and several other stores persist tokens and state through project-local wrappers: a CryptoDataSource or PreferencesStore, plus PreferenceKey<T>. These stores should depend directly on the standard AndroidX DataStore<Preferences> and its typed preference keys. Stored values must stay readable afterwards, so every on-disk key name has to remain exactly as it is.

Right now BiometricTokenVault takes its dataSource as a CryptoDataSource. Its companion declares accessTokenKey, refreshTokenKey, keyBio and vectorBio as PreferenceKey<String> with the names ACCESS_TOKEN_KEY_BIO, REFRESH_TOKEN_KEY_BIO, KEY_BIO and VECTOR_BIO. The same wrapper types appear in AuthHandler, UpdateStateStore, BrokerSelectionStore and TaskHolder. I want all of these on DataStore<Preferences> with keys from stringPreferencesKey, and in UpdateStateStore from longPreferencesKey and intPreferencesKey as well.

I am swapping the types and keeping the key strings character for character. A comment in UpdateStateStore warns that renaming a key leaves values stored under the old name unreadable. Keeping the names is the edge case that matters most, because the biometric key and vector entries have to survive the switch. The BiometricTokenVault methods that read and write through dataSource still need a look to confirm they compile against DataStore.data and edit. Whatever constructs or injects these classes probably has to hand over a DataStore<Preferences> now. A test should write each biometric entry, then read it back through the new keys, and check that existing stored values under the old names still resolve.